The members injector for the exercise filters bottom sheet holds its providers under an unclear type, `xy7`, from an `unnamed` package, and other injectors use a different unclear type. All members injectors should use the standard Dagger provider type, so they are consistent and readable.

Right now ExerciseFiltersBottomSheetFragment_MembersInjector imports `unnamed.xy7` and declares three provider fields with that type: the item decoration helper, the max effort assisted factory and the view model assisted factory. Sibling injectors in other packages use `xy7` or `Provider3` for the same role. Two names for one concept make it hard to tell whether they differ. I'll use `dagger.internal.Provider` everywhere instead.

In this file I only swap the import and the three field types. Field names and their order stay as they are. The same swap goes into the other members injectors that use either name. Once that is done, I still need to search the project for remaining references to `xy7` or `Provider3`, including any code that assigns these fields. A compile of the module is the real check. A reasonable test asserts that each injector's provider fields have the Dagger `Provider` type.